The binding classes, including ItemMoraListBinding, get their default component from DefaultBindingComponent in a package named `unnamed`. That dependency on an oddly named package is unclear and fragile. The convenience inflate and bind overloads should instead use the data binding library's own default component. Callers and the overload signatures must stay the same.

Right now the short overloads in ItemMoraListBinding, the two inflate forms without a component argument and bind(View), pass DefaultBindingComponent.getInstance() into the full overloads. That ties every binding class to a helper in a package whose name, `unnamed`, explains nothing. The data binding library already exposes the process-wide default through DataBindingUtil.getDefaultComponent(), and probably that is what the helper meant to stand for. So I swap the import and the three call sites. I'd rather do that than keep a project-local singleton that could drift from what DataBindingUtil.setDefaultComponent configures.

The same pattern repeats in the other binding classes, so each needs the same import and call-site swap. Once nothing references the `unnamed` helper, I need to check whether it can be deleted. getDefaultComponent() can return null when no default was set, so it's worth confirming the full overloads accept a null component. A test should inflate and bind through the short overloads and check that the views resolve.